The cursor-based leaderboard paging fetcher does not agree with the other leaderboard fetchers. It builds its result from a trace id, a leaderboard and an entries list, in an order that appears not to match how the other fetchers fill the same result type (page, status, trace id). It also drops whatever status the response mapping decides. It also requires a cursor, so a caller cannot request a page without one. Paged results should carry the page, the mapped status and the trace id the same way the player-centric fetchers do. The cursor should be optional.

Right now LeaderboardEntriesFetcher2 takes a non-null `cursor`. It dispatches on `direction` to `fetchBeforeEntries` or `fetchAfterEntries`. Each of those builds the backward or forward "more entries" query, reads the typename and `leaderboardEntries` through `dataAssertNoErrors()`, and hands them to `LeaderboardNetwork.getLeaderboardResult`. That returns a `LeaderboardEntriesPage`. `fetch` then repacks the page into `Leaderboards.LeaderboardEntriesResult(result.traceId, result.leaderboard, result.entries)`. The player-centric fetchers build the same result type as (entries or page, status, trace id). So this call site looks out of step with them, and no status ever reaches the caller.

The underlying need is that all leaderboard fetchers share one mapping and one result shape. The other fetchers are moving to a mapper whose output exposes `page`, `status` and `traceId`. `dataAssertNoErrors` on the response becomes a property instead of a call. I'll switch this file to the same mapper and access style. I'll have the two inner methods return `Leaderboards.LeaderboardEntriesResult` directly, and `fetch` will rebuild it as (page, status, traceId). I could keep the intermediate `LeaderboardEntriesPage` and carry status through it, but that would leave two shapes for the same data. Once nothing here uses that type, its import can go. The sibling previous-occurrence fetcher and the user-entry fetcher need the identical treatment so they don't drift apart again. Whether `fetch` still needs to rewrap the result at all is worth a second look.

Making `cursor` a `String?` matters for the first page, where there is probably no cursor yet. I still need to check that the generated backward and forward queries accept a null cursor argument. Null typename or null `leaderboardEntries`, from a missing `leaderboard` node, keep flowing through the safe calls. It is up to the mapper to turn them into a status rather than crash. Errors from the query or from `dataAssertNoErrors` still propagate, since nothing here catches them. Any other callers that construct this fetcher or use `LeaderboardEntriesPage` will probably need a look.

A test should cover several things. It should confirm that `fetch` returns the status the mapper chose, not just entries. The trace id should land in its own slot. A null cursor should be passed through to the query unchanged. `FetchDirection` should still pick the backward or forward query. A response with a missing leaderboard node should give a status-bearing result and not an exception.